The format sniff in Stores.sniffFormat hard-codes its own 64 GiB map size as a literal, separate from the map size the LMDB stores actually open with. If one of the two changes, they drift apart. Sniffing should always open a store with the store's own map size.

Right now sniffFormat opens a read-only, NOTLS Env with setMapSize(68719476736L) and a comment explaining that the number is 2^36 bytes. AbstractLmdbStore has a private MAP_SIZE with the same value, and its doc comment says it is "as the format sniff uses". So two constants are supposed to match, and only comments tie them together. If someone resizes the store map, the sniff quietly keeps the old size. I would rather not repeat the literal, or add a second named constant, because either one just moves the duplication somewhere else.

Stores and AbstractLmdbStore probably share a package, so I can widen MAP_SIZE from private to package-private and reference it directly, without making it public API. The sniff comment then only has to say that it uses the store's own size and stays read-only. The MDB_RDONLY_ENV flag and setMaxDbs(4) stay as they are. A test should check that sniffFormat still recognises a v2 store written by AbstractLmdbStore, and still rejects v1 and unknown formats with its named message.